In the player code, several identifiers no longer say what they hold. One example is the `Player.UrlPolicy` in the live URL resolver, which is stored as `source`. Others include a `TrackSelectionHelper` named `bandwidthMeter` and a path named `lastPathSegment`. These misleading names make the code harder to read and maintain. They should be renamed to match their types and roles, with no change in behaviour.

In `LiveUrlResolver` the `Player.UrlPolicy` is held in a field and constructor parameter called `source`, which reads like a media source rather than the policy that it is. `acceptUri` stores the URI string on it with `setUrl` and then returns `isUrlAccepted`. `buildUrl` wraps `from` and `to` into two `Date` locals, calls `modifyUrl`, then blocks in `waitForUrl` with `defaultTimeout()`. If the result is empty, it returns null. I'll rename the field and parameter to `urlPolicy` and pass `new Date(from)` and `new Date(to)` straight into `modifyUrl`, since the two locals add nothing. The call order and the null-on-empty result stay exactly as they are.

This belongs with the same naming cleanup in the other classes. In `MediaSourceBuilder`, `dataSourceFactory` holds a `BandwidthMeterFactory`, and `bandwidthMeter` holds a `TrackSelectionHelper`. In `ContentTypeUtil`, `lastPathSegment` is really the full path. In `TrackSelectionHelper`, bare track-type numbers become the `C.TRACK_TYPE_*` constants. Each rename is private to its class, so I only need to check that the comments still match. No behaviour moves, so existing tests should pass unchanged. A small check that `buildUrl` still returns null for an empty `waitForUrl` result would be worth keeping.